The interest selection adapter's bind code uses image-loading calls with unclear one-letter names and view holder fields whose names don't say which view is the selected state and which the unselected. It is hard to read and probably doesn't build against the image library's real API. It should use the library's standard calls and clear field names, with the same behaviour.

Today onBindViewHolder in InterestSelectionAdapter sets categoryName and selectedCategoryName to category.catName. It then makes two requestManager requests, one for the unselected icon and one for the selected icon from InterestSelectionIcons.getIcon. Each uses calls named k and m and a DiskCacheStrategy.d value, loading into categoryIcon and selectedCategoryIcon. The related onboarding files are moving to Glide's real names at the same time (DiskCacheStrategy.ALL), alongside field renames (glide, tvNext, vp), so I'm bringing this adapter in line. I'll use load, placeholder(R.color.bg_fill) and diskCacheStrategy(DiskCacheStrategy.RESOURCE), and keep the rule that both icons load on every bind.

I choose RESOURCE here rather than the ALL used on the onboarding pages. These are per-category icons, so caching the decoded result probably fits better than also keeping source data. The view holder fields get renamed to unselectedLabel, selectedLabel, unselectedIcon and selectedIcon, so InterestSelectionViewHolder and its layout binding need the same change. The click toggle stays as it is. A test should check that both labels get catName and that the false and true icons land in the unselected and selected ImageViews respectively, each with the bg_fill placeholder.